The configurable labels in Constant.TypeLable are a mess. The same points currency is called scoreName in one screen, integralName in another, and POINTS_NAME or TAISH_COIN elsewhere. The one-yuan shop and forum template switches also have names that don't match what they control. Please consolidate these so every screen reads the same names. That way the points label shows consistently and a rename only has to happen in one place.

Right now IndexMineFragment builds its "我的…" title and the lottery WebView title from Constant.TypeLable.scoreName. It hides myOneShopItem when oneShopFlag is 0. Other screens read the same concept under different names. ProductIntegralFragment uses integralName, OrderPaymentActivity uses POINTS_NAME, and MyMoneyActivity uses TAISH_COIN alongside TAISH_MONEY. ForumMainFragment reads forumModuleType and oneShopFlag. These scattered aliases are the cause: whichever one gets assigned from config, the others can silently diverge.

I'm settling on one field per concept: jifenName for the points label, moneyName for the money label, oneyuanFlag for the one-yuan shop switch and bbsTemplate for the forum layout. I'm not keeping the old names as forwarding aliases, because that would leave the duplication in place. Every reader has to move over. In this fragment that means the title, the WebView "name" extra and the visibility check, plus the explanatory comment that names the flag. The == 0 condition stays exactly as it is.

Constant.TypeLable itself and wherever it is populated still need a look so the new fields actually get assigned. A test should pin down two things: the title reads "我的" plus jifenName, and the one-shop item is GONE when oneyuanFlag is 0.